The picture gallery has three problems. Paging backwards past the first picture yields a negative position instead of wrapping to the last picture. Sharing a picture after paging away from the one the gallery opened on sends the current picture's title and address but the opening picture's id. The caption text is far too large on high-density screens because it is scaled for density twice. The gallery should wrap both ways, share the id of the picture on screen, and show the caption at 18sp on every screen.

getImageposition in MXGallery adds position to the static index. It keeps the sum if it lies inside myImageURL, and otherwise subtracts one array length. A negative sum therefore becomes even more negative and later indexes out of range. I will add a branch for a sum below zero that adds one array length, so with 5 images and index 3, position -4 gives 4. This mirrors the existing branch for sums past the end: each wraps by one length only. EnlargedView.getImageposition has the same shape over GalleryUtils.index and needs the same branch.

The share handler reads myImageURL and myTitleStrings at shareIndex, the picture currently shown. It reads idStrings at MXGallery.index, which is probably the position the gallery was opened at. Both the log line and the Tools.showShare call should use shareIndex so the id matches the title and address.

TextView.setTextSize(float) already treats its argument as sp and scales it by density. Wrapping 18 in Tools.dip2px, which probably converts dip to pixels, scales it a second time. On an hdpi screen that gives well over the intended 27 pixels. I will pass 18.0F directly. GalleryUtils sets the caption size again when the page changes, so it needs the same fix, or the size jumps on the first swipe. That may leave GalleryUtils with no use of Tools, which needs a look.

A test should open the gallery on an hdpi configuration from a headline tap. It should check that the caption is about 27 pixels both initially and after moving to the next picture. After paging, it should share and confirm that the id handed on is the shown picture's id. A case paging back from index 0 would pin down the negative wrap.